The common money-transfer menu entries do nothing useful when tapped: they only flash the menu name as a short toast instead of opening the send screen or the beneficiary list. Two further report menu types also fail to show the filter dialog that other reports show first. Tapping these entries should open the right screen or filter dialog, so users can actually send money and view these reports.

Navigator switches on the navigation type. A group of report cases (including 61, 66 and 67) first shows a filter dialog, keyed off `navigationType.ordinal()`. Case 64 launches `NPPBeneListActivity` through `RegexFinder.launchWithExtra` with a `NavData` under "NAV_DATA". Anything not matched falls to the default branch, which only toasts the menu name. Cases 65 and 70, which are probably the common flow's send (MTRANS_2) and beneficiary list (MTRANS_LIST_2), end up there. So do 71 and 72, probably, though I still need to check that they aren't handled in an earlier branch.

I'll route 65 to `DMRCMNSendActivity` and 70 to `DMRCMNBeneListActivity`. I'll use the same `NavData(menuName, extraData, 2)` shape as the NPP flow, because those activities probably read "NAV_DATA" the same way. `DMRCMNSendActivity` opens the bene list with the sender's data, SPTP and bankID, so case 70 must pass `extraData` through untouched. I'll add 71 and 72 to the filter-dialog group rather than give them their own branch. I still need to check that the code after `ordinal()` in that group knows about these two ordinals.

Tests should check that each type launches the expected activity with "NAV_DATA" set. They should also check that 71 and 72 show the filter dialog, not a toast.